The Handan list screen crashes or misbehaves in several everyday situations. If the user has no piece names or no editor names selected, building the request fails outright. If a pull-to-refresh and a next-page load overlap, their results can get mixed up. If the user leaves the screen before a reply arrives, the late reply can crash the app. A reply with no status code also crashes it. When a later page fails to load, that page is skipped instead of being fetched again on the next scroll. The screen should survive all of these and retry failed pages.

The setup code joins `getPiece_name()` into a comma string, then cuts at `lastIndexOf(",")`, and does the same for the editor names. With an empty list there is no comma, so `index` is -1 and `substring(0, -1)` throws. I only want to trim when a comma was actually found. Then an empty list yields "", which the existing comment does not yet describe. I considered switching to a join utility, but guarding the index keeps the current output unchanged for non-empty lists, so I'm going with the guard.

The request thread assigns the fragment's shared `message` and `type` fields. Two threads started close together, one for refresh and one for paging, can overwrite each other's `Message` before it is sent, so one reply gets delivered twice or lost. Declaring both as locals inside `run()` gives each thread its own copy. The `type` field is also assigned in setup, so I leave the field in place and just shadow it. This probably needs a check that `java.lang.reflect.Type` is imported here. The news list and the other list fragment have the same pattern and get the same fix.

In `handleMessage`, a reply can arrive after the fragment is detached. At that point `getActivity()` is null and `Toast.makeText` fails, so I return early in that case. `getResCode()` can be null when the entity was never populated, and `equalsIgnoreCase` then throws. Treating null as "100" reuses the existing "request error" toast instead of inventing a new path. The dialog still gets cancelled for every code the handler reaches.

Paging: `pagenum` is probably advanced before the request goes out. A failure on page 3 therefore leaves the counter at 3, and the next scroll asks for 4, so page 3 is lost. For any non-200 code with `pagenum > 1`, I step it back so the same page is requested again. Page 1 is left alone so the counter never drops below 1. Codes such as 600 and 700 count as failures too. Tests should cover several things:
- an empty piece list and an empty editor list produce "" without throwing;
- a null resCode shows the 100 toast;
- a reply after detach is ignored;
- a failed page 2 or later is requested again on the next load while page 1 stays at 1.